The search start page still depends on the older product-cache helper and the older background task executor. The rest of the app, including the category page that reads the cached hot words for its search hint and the region pickers that run background work, now uses the project's search-history cache helper and shared work queue. The search page needs to follow suit, so that the app builds against a single set of helpers, recent searches and hot words live in one cache, and background requests go through the same queue as everywhere else.

Right now SearchFragment seeds two lists from ProductCache. It gets hot words from getHotWords and recent searches from getSearchHistory, and it turns a null result into an empty ArrayList. It then hands requestHotWords to TaskExecutor.getInstance().execute. When the response brings a non-empty list, it replaces hotWords, writes them back with ProductCache.saveHotWords, and posts message 1 to the handler. The clear button calls ProductCache.clearSearchHistory after emptying the in-memory list. The class comment also names ProductCache as the source of both lists.

The need comes from the surrounding code, which has moved to other helpers. ClassificationFragment now takes its search hint from SearchHistoryUtils.getHotMerchandiseCache, and the region activities queue their work with WorkQueue.getInstance().add. If this page keeps writing hot words through ProductCache, the category hint may read a different store from the one the search page refreshes. Keeping the old imports also ties the build to classes the rest of the app no longer uses. So I am swapping each call one for one: getHotMerchandiseCache, getSearchHistoryCache, saveHotMerchandiseCache and clearSearchHistoryCache on SearchHistoryUtils, and WorkQueue.getInstance().add for the hot-word request. I could wrap the old helpers in a shim instead, but that would leave two names for one cache. A direct switch matches what the sibling classes already do.

The surrounding logic stays as it is. The null-to-empty-list fallbacks remain, an empty network result still leaves the cached words alone, and the handler still does the view work. I still need to confirm that WorkQueue.add runs the Runnable off the main thread, as execute did, because requestHotWords must not block the UI. I also need to check that the new getters return the same element types, HotMerchandise and SearchResult, and that clearing the history removes the stored entry and does not just empty it. The class comment gets updated to name the new helper.

A test should check several things. After a successful refresh, the hot words saved by this page are what getHotMerchandiseCache returns. That means the category hint shows the first product name from that list. Clearing the history leaves getSearchHistoryCache empty or null on the next load, so the history section stays hidden. A cold start with no cache shows empty lists and does not crash.